The tip-visibility code in RecommendAvatarAdapter reads the separator string into two integers named s0 and s1, which say nothing about what they hold. Readers have to lean on the comment to see they are a row and a column. Naming should make the row/column match readable on its own, with no change in behaviour.

When `separator` is non-empty, the code splits it on "_" and parses the first two parts with `IntParser.parseInt`. It shows `tipView` only when `position` equals the first number and `index` equals the second; otherwise the tip is INVISIBLE. The comment already says these are the row and column, but `s0`/`s1` hide that. So I will rename them `row` and `column` and keep the comparison `position == row && column == index` exactly as it is. Renaming is enough; pulling the parse into a helper would be more than this needs. The same cleanup is going into SubscriptionNewAdapter, where `c1`, `c2` and `span1` become `textColor`, `backgroundColor` and `tagSpan`.

No behaviour should move, so tests only need to confirm that the tip still appears on the matching position and index and stays INVISIBLE elsewhere. The guard `splits.length > 0` comes before the code reads `splits[1]`. That deserves its own look.